PostCallback's fields have misleading, inconsistent names. The boolean "sessionId" actually says whether a Tidal session id header is required, and "ETag" breaks Java field naming. DeleteCallback already uses sessionRequired and etag. Readers confuse the flag for an id value, so the names should match.

PostCallback stores a boolean named sessionId. PostTask reads it only to decide two things: whether to look up the session through TidalAuth, and whether to add the X-Tidal-SessionId header. The name makes it read like the id string itself. ETag is a capitalised field name, which looks like a constant or a type. DeleteCallback already calls these sessionRequired and etag, and its own doc comment points readers to PostCallback.sessionId as the equivalent. I will rename the constructor parameters and the fields to sessionRequired and etag. This is a pure rename, so nothing should behave differently.

I will update every reader in PostTask and the doc comment in DeleteCallback. DeleteTask's leftover builderTmp variable gets the plain name builder, for symmetry. The fields are package-private, so any other users in the package probably need a look. There is no logic change to test. Existing tests should still show the session header sent only when the flag is true, and If-None-Match sent only for a non-empty etag.